The SIM exchange journey test does not clean up after itself. After each test it destroys only the SIM exchange screen. The login and home screens it opened stay alive, and the app's stored settings are wiped completely. Other tests in the same run then inherit either leftover screens or an emptied settings store that they did not expect. That makes their results depend on test order. I want each journey test to close every screen it opened and to leave the app's settings exactly as they were before it started. That way the SIMEX retailers' logins cannot leak into, or erase state for, later tests.

Today the test class holds a single static `simexScreen` controller. The `@After` method `closeSimex` pauses, stops and destroys it if present, nulls it, and then calls `PrefsManager.getInstance().clearAll()`. The login helper builds a `LoginActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The home helper does the same for `HomeActivity`. Neither of those screens is ever driven through its teardown lifecycle, so whatever they registered or scheduled may outlive the test.

The settings handling is the other half of the problem. `clearAll()` empties the store unconditionally, which is not the same as restoring it. If something earlier in the run had put values into `smartret_prefs`, this test deletes them, and later tests see a state nobody set up. Wiping at the end also does not express the real intent, which is that later tests should not read the SIMEX retailers' settings but should find whatever was there before.

My plan is to keep every controller the test creates in one static list, in opening order, and destroy them in reverse in `@After`. Reverse order mirrors how an activity stack unwinds: the SIM exchange screen, whose `onDestroy` forgets the customer, goes first, then home, then login. Each teardown goes in a try/catch on `RuntimeException`, because a screen may already have finished itself. The login screen probably does after starting home, and one failure must not stop the remaining screens from closing. Afterwards the list is cleared so nothing carries over between tests. I prefer a list to adding two more named static fields, because the helpers differ in what they open, and one loop covers any future screen.

For settings, a `@Before` method snapshots `getAll()` from the `smartret_prefs` SharedPreferences into a new HashMap, so the snapshot does not alias the live map. In `@After` I clear the editor and write each entry back according to its type: String, Boolean, Integer, Long, Float. Then I call `commit()` rather than `apply()`, so the restore is finished before the next test starts. String sets are not handled by that type check. I still need to check whether the app ever stores one under this file; if it does, that value would be dropped.

This reads the file directly by name instead of going through `PrefsManager`. I should confirm that `PrefsManager` really uses "smartret_prefs" with MODE_PRIVATE; otherwise the snapshot would cover the wrong store. The login helper still calls `clearAll()` at its start, which is fine: the test itself wants a clean login. The difference is that the snapshot was taken before that call, so the original values come back afterwards.

To pin this down, a check should show that a value placed in the settings before a journey test is still there after the test, and that no keys written by the retailer login remain. Another check should show that the login and home activities reach the destroyed state after each test. Running the class alongside other Robolectric tests in varying order should then give stable results.